The title popup shown beside the fast-scroll thumb works, but its code is hard to read. The paint and the canvas save call pass bare numbers whose meaning has to be looked up. The constructor parameters carry the same "m" names as the fields they fill, so the assignments look like self-assignments. The layout and offset arithmetic is cluttered with casts that do nothing. Please make the code clear without changing what the popup draws, where it draws it, or how it animates. This should be a readability-only cleanup.

The popup class creates its paint with new Paint(1) and draws inside canvas.save(1). Both literals are Android framework flags. The 1 passed to Paint is the anti-alias flag, and the 1 passed to save is the matrix save flag. A reader has to know those bit values to tell that the text is anti-aliased and that only the matrix state is saved. Writing Paint.ANTI_ALIAS_FLAG and Canvas.MATRIX_SAVE_FLAG produces the same values and says what they mean. I'm keeping the save(int) overload and the matrix-only flag rather than moving to the no-argument save(). That switch would change which state gets saved, and possibly behaviour on some API levels, and this is meant to be a pure cleanup. The flagged overload is probably deprecated on newer platforms. That is worth a separate look later.

The constructor has parameters named mTextPadding and mThumbTitleSpace, and they shadow the fields. The current this.mTextPadding = mTextPadding is correct, because the right-hand side resolves to the parameter. Still, it looks like a self-assignment, and a later edit that drops "this." on the left would quietly become one. Renaming the parameters to textPadding and thumbTitleSpace removes that trap. Nothing else in the constructor depends on the names. I'll keep the parameter order and types the same so callers are unaffected.

The rest of the noise is explicit float casts on ints. They appear on mTitleBound.width() and height() in the layout method. They also appear on mAnimOffsetX in draw, where the background draw copy is offset and the text x is computed. The last is the cast of mHostWidth in the offset update. In each case the int already meets a float operand or a float parameter: mThumbBound.left, mThumbBound.height(), y, x, mTextStartPoint.x, or the float parameter of offset. So Java promotes the int to float anyway, by the same int-to-float conversion the cast performs. The one spot needing a closer look is x + width in the background rect. x is a float local, so the sum is still computed in float. In the offset update, mHostWidth minus mThumbBound.left is float arithmetic with or without the cast. Adding mThumbTitleSpace and mAnimOffsetX stays in float, and the outer (int) cast still truncates the result back into the int field. I'm leaving that cast because it is needed.

The edge case I care about is a negative or large offset, where rounding might seem to matter. The conversions happen at the same points and in the same order as before, so the values are bit-for-bit identical. The offset is reassigned only in the value > 0 branch, when the thumb bound is non-null and the offset is non-zero. That condition stays as it is. The comments that walk through the worked example (thumb left 700 giving x = 605 and y = 125, then a background of 595,95 to 695,135 after the negative inset) remain accurate. The layout formulas are unchanged.

No other file needs to change. The constructor's public signature keeps its types and order, and callers pass arguments by position, so the renamed parameters don't affect them. The field names, the Runnable behaviour and the draw order all stay the same.

For testing, I'd lock down that output is unchanged rather than test the cleanup itself. A layout check would set the example thumb bound and text bounds with padding 10 and space 5. It would assert the text start point is 605,125 and the background rect is 595,95 to 695,135. A draw check with a mocked Canvas would assert save is called with flag 1, the text is drawn at the start x plus the animation offset, and restoreToCount receives the saved count. A check on the offset update with a known host width would pin the truncated int result. A check on the paint would confirm anti-aliasing is on.